The test classes are tied to a numbered list of "jobs". Class comments read like "Jobs 1 and 2: …", and many test methods carry prefixes such as job1 or job2. Those numbers point to a list that a reader of the test code does not have, so they add noise and will go stale as soon as the list is renumbered or dropped. The tests should describe only the behaviour they check. That means plain class comments, and method names that state what the splash, upgrade and other flows do, with no job numbering.

Right now SplashJobsTest opens with the comment "Jobs 1 and 2: the splash with its startup ad, the upgrade prompts; then UpgradeManager's rules." Its test methods are named job1SplashCountsDownFiveSecondsThenOpensHome, job1SplashSkipOpensLoginAndAdTapOpensAlbumOrPage, job1SplashLeftWithBackBeforeTheAdOrDuringTheCountdownOpensNothing, job2OptionalUpgradeCancelledOnTheSplashGoesOnToTheAdAndHome and job2UpgradePromptOptionalHasBothAndOpensUrlForcedHasOnlyConfirm. The part after each prefix already describes the behaviour well. The "jobN" part only maps the test to an outside numbering, and nothing in the code needs that mapping. The sibling classes follow the same pattern. SettingsJobsTest says "Jobs 12 and 13", AccountJobsTest says "Jobs 3 to 5", MineJobsTest says "Jobs 10 and 11", and HomeJobsTest says "Jobs 6 and 21" and has job6 and job21 method prefixes.

The simplest fix is to drop the prefix and lowercase the next letter, so job1Splash… becomes splash… and job2Optional… becomes optional…. That leaves a normal camelCase name that still reads as a sentence. I could replace the numbers with some other grouping scheme instead, but the class names already group the tests by area, so a second scheme would add nothing. The class comment keeps its description and loses only the leading "Jobs …:" clause. I'm keeping the class names themselves, including the "Jobs" suffix. Renaming the classes would touch more files and any build or CI filters that select tests by class, and the stale numbers are the real problem.

This is a rename only, and the test bodies stay exactly as they are. JUnit finds tests through @Test, not by name, so nothing calls these methods. The one thing still to check is whether any test filter or report config matches on the job prefixes, and whether the new names clash within a class. They don't clash here. After the rename, every test should still be discovered and pass unchanged.